The update notice banner, like the other feedback composables, calls Material 3 components through opaque names such as X.y3_2.b, X.r2_2.b and X.z1_2.b, and reads theme typography through one-letter fields. Nobody can tell which text style the title or body uses, or which button is filled and which is outlined, without tracing into those helpers. I want the banner to call the real Material 3 Text, Button, OutlinedButton and MaterialTheme typography APIs by their public names. The banner must look and behave exactly as it does now.

Right now NoticeBannerBody gets a typography object from X.z1_2.b(composer) and renders three pieces of text through X.y3_2.b. The heading is the update-available string in bold and uses typography.h. The formatted version line uses typography.k. The release notes, shown only when P2.l_2.S0 says they are not blank, also use typography.k, with a line cap of 3. Below them, a row holds a filled action from X.r2_2.b that opens release.downloadUrl. When notice.important is false, the row also holds a dismiss action from X.r2_2.k that sets dismissed to TRUE. Nothing in the names says what these are, so it is hard to reason about the styling.

The sibling files moving to the public API map these names consistently. X.y3_2.b is TextKt.Text, X.r2_2.b is ButtonKt.Button, X.r2_2.k is ButtonKt.OutlinedButton, and X.z1_2.b(composer) is MaterialTheme.getTypography(composer). Field h corresponds to titleMedium and k to bodyMedium, matching the temperature label and settings text in those files. I swap the calls here to match and keep the local typed as Typography. The argument lists, including the $changed and $default masks (196608/65502, 0/65534, 0/3120/55294, 805306368/510), stay exactly as they are. The public functions take the same parameter order, so touching the masks would shift defaults and change rendering.

I am deliberately not rewriting the rest of the file. The layout plumbing through screen.Updater, and the helpers r3.d_2.A/B and P2.l_2.S0, are separate concerns. Mixing them in would make it harder to confirm that this is a pure rename. The replace-group keys (1470339720, 1470458184, 1471094413) stay the same so composition identity does not move. The button content still comes from VehicleComposables.SECTION_4 and SECTION_9, and the imports for ButtonKt, MaterialTheme, TextKt and Typography need adding. Other feedback files still using X.* probably need the same treatment, and it is worth checking that nothing else still depends on those aliases.

For tests, a Compose UI test should pin down a few behaviours. The bold title and the version text render. Blank notes produce no notes node, while long notes are capped at three lines. Tapping the primary button calls openUri with downloadUrl. The dismiss button exists only when important is false, and clicking it sets dismissed.